In the date-range dialog of the hours-type statistics screen, the names read badly. An `AlertDialog.Builder` is called `mDialog`, and the dialog it shows is called `show`. This makes the code harder to follow. The wanted outcome is names that say what each thing is, matching the other statistics screens, with no change in behaviour.

In the `bt_wx_statistics_type_dialog` click handler, a builder is created and named `mDialog`, though it is not a dialog. The code then calls `setTitle("选择起始日期").setView(mView).create()` on it, discards that result, and keeps the `AlertDialog` returned by `mDialog.show()` in a final local named `show`. Later, the confirm button's listener reads the begin and end text, calls `getData`, and then `show.dismiss()`. That line reads like a method call rather than a variable. The `m` prefix also wrongly suggests a field. I'm renaming the builder to `builder` and the dialog to `dateDialog`, the same names I'm using in the matching handler of `WXStatisticsActivity`, so the screens read alike.

This is a pure rename. The discarded `create()` call stays for now, because removing it would go beyond naming. The `dateDialog` local must stay final, since the anonymous listener captures it. Nothing outside this method refers to these locals. No test is needed beyond checking that the dialog still opens, and that confirming it loads the data and closes the dialog.